The legacy service interfaces, LogoutServiceAPI among them, declare their HTTP calls with opaque annotation and type names such as o_2, u_2 and d_2 from rv and ov. Nobody can tell what the calls do without digging. They should read as ordinary, recognizable Retrofit declarations so the logout POST and its body are obvious.

Right now LogoutServiceAPI declares temppasslogout with @o_2 carrying the "/adobe-services/logout" path, a @u_2 parameter for the map body, and a return type of d_2<String>. Used together like this, they behave like Retrofit's POST, Body and Call. LogoutService builds the interface with .b(...), runs it with .t(...), and reads the status through response.a and .k. The naming is unclear, and every caller has to learn that mapping.

I'm swapping them for retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and keeping the path, the @PASSLEGACY marker and the Map<String, String> body exactly as they are. I'm not wrapping or aliasing the old names, because a wrapper would just move the confusion somewhere else. The sibling interfaces need the same treatment: UserProfileServiceAPI and DecisionServiceAPI become FormUrlEncoded, HeaderMap, FieldMap and Field. LogoutService must switch to create, enqueue, Callback, Response and raw().code(). Its "below 400 is success" check has to stay as it is. A test should confirm that temppasslogout still POSTs the map as the body to that path.